The `MultiAdListener` class is hard to read because several parameters have meaningless names such as `i2`, `z`, `str` and `obj`. This covers the three constructors that take a type code, `animateBounce`, `updateInsetState` and `onResult`. Someone reading `updateInsetState(refreshPart, i2)` or `onResult(z, str, obj)` has to trace every use to work out what each argument means. I want these parameters to have descriptive names that match their role, with no change in behaviour. Clear names make it easier to review and change this multi-purpose listener, which dispatches on `type`.

`MultiAdListener` is one class that does many jobs. A `type` integer picks the behaviour, and an untyped `target` field holds whatever object the current job needs: a `SmartRefreshLayout`, a `SearchActivity`, a `TutorialsFragment`, a utility activity, and so on. Because one class serves so many callers, each method has to explain itself through its signature. Right now the signatures do not. The constructors take `int i2` and store it in `this.type`. `animateBounce(int i2)` passes `i2` as the first argument of `animSpinner`, ahead of `0`, the rebound interpolator and the rebound duration. `updateInsetState(SimpleRefreshPart, int i2)` uses `i2` as the header or footer background color, and it allocates `mPaint` only when the value is non-zero. `onResult(boolean z, String str, Object obj)` treats `z` as a success flag, shows `str` in a toast on failure, and casts `obj` to a `List` on success.

The problem is readability, not a fault in behaviour. Each name can be recovered from how the parameter is used, so I will name it after that use. In the constructors, `i2` becomes `type`, because it is assigned straight to the `type` field, and in the single-argument constructor it also drives the switch. For `animateBounce` I pick `endSpinner`, which probably matches the role of the first parameter of `animSpinner`. I should confirm that against the `SmartRefreshLayout.animSpinner` declaration. For `updateInsetState` the value is written to `mHeaderBackgroundColor` or `mFooterBackgroundColor`, so `backgroundColor` fits. In `onResult` the names become `success`, `msg` and `data`, following the toast and list uses.

I am deliberately not touching the other parameters. The boolean `z` in the two-argument `(int, boolean)` constructor is never read in that constructor. Guessing a meaning for it would be speculation, so it keeps its name. A broader refactor, such as splitting the class by `type` or giving `target` a real type, would make the code clearer still. That would change call sites and the object layout, though, and this work is meant to stay a pure rename with no risk.

One thing to check is shadowing in the constructors. Naming the parameter `type` shadows the field. That is safe only because each assignment uses `this.type` on the left. The `switch (type)` in the single-argument constructor now reads the parameter instead of the field, but both hold the same value by then, so behaviour does not change. A parameter rename in Java does not affect callers or overriding, so `onResult` keeps its `@Override` contract as long as the parameter types stay the same. Nothing outside this file needs to change.

Because this is a rename only, testing mostly means confirming the class compiles and behaves exactly as before. It would still help to pin a few things. Constructing with each constructor should set `type` correctly. `updateInsetState` should set the header or footer color, and it should create `mPaint` only for a non-zero color. `onResult` should update the list on success and toast on failure for type 4 and for the default branch.